In the devices adapter, some checks still use bare numbers. The field update compares against 3 to mean the switch field. The curtain status text compares against 1 and 2 to decide between "opening" and "closing". Readers have to guess what these numbers mean, and the checks can drift from the real state values. The checks should use the project's named meanings, and behaviour must not change.

The field-update method already compares against FIELD_DEVICE_NAME-style constants such as FIELD_ROOM_NAME, but the switch branch compares field against the literal 3. I'll switch that to FIELD_SWITCH. It probably already exists in this adapter next to the other field constants and equals 3. I need to confirm that value so the branch still fires for the same callers.

The curtain text logic compares curtainState against 1 for opening and 2 for closing. CurtainDeviceManager has a CurtainState holder with OPEN and CLOSE, so I'll use those and add the import. I could define local constants in the adapter instead, but that would copy values that belong to the manager and could fall out of sync. Before swapping, I still need to check that OPEN is 1 and CLOSE is 2. If they differ, the status text would change without any warning, because the order of checks here (reset, offline, opening, closing, no trip) stays the same.

Nothing else in the file needs to change. A test should confirm that curtainState 1 still shows txt_curtain_opening and 2 still shows txt_curtain_closing. It should also confirm that updating with FIELD_SWITCH still sets status.switchOn, and that switchOn is left unchanged when status or value is null.